Image loading is scattered across loose extension functions. There are `loadAvatar` and `loadImage` in the image package and `loadRoundImage` in `viewext`, and screens import them piecemeal. We want every avatar, plain and rounded image load in the app to go through one shared image-loading entry point. That gives a single place to change or inspect loading behaviour. What each screen displays should stay exactly as it is today.

In MyFlashSetWallActivity there are two image loads. bindUserInfo loads the user avatar by calling `loadAvatar` directly on `binding.ivAvatar`. The decoration-building code calls `loadImage` on a freshly created `icon` after adding it to `flDecorationContainer`. Both are top-level extensions imported from `com.prinorex.fansjcc.image`. The same pattern appears in the short-drama rank adapter and comments activity. The flash-set draw result card uses `loadRoundImage` from a different package. Because of that spread there is no single seam for loading behaviour.

I'm moving all of these call sites onto one `ImageLoader` object in the image package. Each call passes the target view as the first argument, followed by the same URL and, for rounded images, the same radius. Keeping the extensions as thin wrappers would be less churn, but the point is to have one entry point, so I'm swapping the imports rather than keeping both. The `orEmpty()` fallbacks and the call order must stay as they are. The draw result card depends on its fallback load running after the card-image load. I still need to check the remaining screens that aren't in this batch, and to decide whether the old extensions can be deleted once nothing imports them. A test should confirm that empty URLs still produce the same placeholder behaviour as before.